Three bugs in the maps overlay. Erasing a line (color 0) repaints the wrong screen area, so the erased line can stay visible. The bounding box for a text label ignores where the picture's data area sits and how it is scaled, and it starts at the baseline rather than the top of the text. Pressing button 1 while holding a modifier key can be taken as a middle-button press. Repaints and hit areas should match what is drawn on screen, and buttons should be told apart reliably.

When a line is erased, the repaint rectangle is built straight from the maps coordinates of `start` and `end`. Those live in a 512-unit space, so they are not screen pixels. The width and height are `end - start`, which go negative when the line runs up or left. `getBoundingBox` has a related problem. It scales by the overlay's full `getSize()`, but the picture probably occupies only a sub-rectangle that the parent `TvObject` reports through `getDataBounds()`. It also uses the scaled y as the top, while strings are drawn from a baseline. In the mouse handler, `mod > InputEvent.BUTTON1_MASK` is true whenever any other modifier bit is set along with button 1, so a shift or ctrl with button 1 can become button 2.

I'll add one helper that returns the parent's data bounds and falls back to a rectangle at the origin the size of the overlay. The fallback covers a parent that is not a `TvObject`, or a call that throws. Both the erase path and `getBoundingBox` will map through it as `data.x + coord * data.width / 512`, and the same for y. For the erase rectangle I'll start from one mapped endpoint at zero size and `add` the other, so lines running in any direction give a proper rectangle. Then I'll `grow(1, 1)` so the line's own pixels at the edges get repainted. For the label box I'll subtract `fm.getAscent()` from y so the box starts at the top of the text. For button 2 I'll use `e.getButton() == MouseEvent.BUTTON2` rather than comparing masks. The button 3 check stays as it is.

Tests should check that erasing a line drawn right-to-left or bottom-to-top repaints a rectangle with positive size that covers both mapped endpoints when the data bounds are offset. They should check that a label's box lines up with its drawn glyphs. They should also check that shift plus button 1 is still reported as button 1.